The school roll info screen can crash when the base-info fields are refreshed before the student's roll data has finished loading, for example when cancelling an edit early. Refreshing before the data arrives should do nothing rather than crash, so the screen stays usable.

Right now initBaseInfo(boolean isEdit) reads straight from rollInfo, calling getProvinceName, getCityName, getDistrictName and so on. Its own doc comment admits that rollInfo is only set on EVENT_ALL_USERINFO_SUCCESS. So any call that runs before that event, such as cancel or toggling edit mode while the request is still pending or after it failed, dereferences a null rollInfo and crashes. Rebuilding every field from rollInfo is deliberate, because that is how cancel throws away unsaved edits, so I want to keep that behaviour.

The least invasive fix is an early return at the top of initBaseInfo when rollInfo is null. That covers every caller at once, and I don't have to hunt for each call site or disable buttons. I'm not adding a placeholder rollInfo, because that would show empty data as if it were real. When the success event arrives, the normal rebuild runs. I'll update the doc comment to describe this no-op contract.

A test should call initBaseInfo with both true and false while rollInfo is unset and expect no exception and no field changes. Once rollInfo is populated, the same call should still fill in the fields.